When a product income modification is approved and only some fields of a line item were edited, for example the quantity and the actual amount, the modify log sent on agree also claims that the unit price and the subtotal changed, apparently to an empty value. Reviewers then see edits that nobody made. Only the fields the requester actually modified should appear in the log. Fields left blank in the modification should count as unchanged, so the approval record matches what was really edited.

In ModifyRealProductsIncomeMidAdapter, each line item goes through updateData with an original value, a modified value, a label and two MergeTextViews. For the unit price and the subtotal, both sides get "￥" prefixed before the comparison. When the modification leaves unit_price or ssum empty, the modified side becomes a bare "￥". That string is not empty and differs from "￥10", so the field is treated as changed and an entry goes into the modify log. The existing comment on that code already admits this: the log is wrong unless the stored price is empty too.

The smallest fix is to add "￥" to the modified value only when StringUtils.isEmpty says it is present, and to pass "" otherwise. An empty modified value is probably already how updateData recognises "not modified", since quantity passes through without a prefix and is not logged when absent. I could instead teach updateData to strip currency symbols, but that would spread currency knowledge into a shared helper. Fixing the value at the call site keeps updateData unchanged. The original side keeps its prefix, so a real change still logs as "单价:￥10" to "单价:￥12". I also need to rewrite the comment so it describes the new behaviour. The actual amount probably takes a similar path, but it still needs a look.

The test should open a pending income modification where one detail row changes num from 2 to 3 and actual_sum from 20 to 30, with no unit_price or ssum in modify_data_detail. After agreeing, it should check that modify_log contains exactly the quantity entry and the 实收 entry, in that order, with nothing for 单价 or 小计.